The fly command's executor class carries an odd "2" suffix that matches nothing else in the plugin. Its sibling executors are Command_Feed, Command_Gm and Command_Heal. It should be named consistently so the command set is easier to read and maintain. The /fly behaviour itself must stay exactly as it is.

Main imports Command_Fly2 from the Commands package and registers it as the executor for "fly" in onEnable. It does this alongside Command_Gm, Command_Heal and Command_Feed. The "2" is the only thing that breaks the pattern. It is unclear what it was meant to distinguish, and it hints at a second variant that doesn't exist. I'm renaming the class itself to Command_Fly and moving its file to match, rather than adding a wrapper or alias. The class body and onCommand stay untouched.

In Main, both the import and the setExecutor call must point at Command_Fly, or the build fails. The "fly" command string is unchanged, so plugin.yml needs no edit. Any other references to Command_Fly2 elsewhere in the project still need a search. A quick check is that the plugin enables cleanly and /fly still toggles flight.